The My TV settings test in the global settings suite checks that the PIN row opens the PIN protection switch and that the switch starts in the "off" state. It never checks that turning the switch on actually reaches the profile. A broken save in that flow would therefore go unnoticed. The test should extend the existing flow: turn the PIN protection on from the switch screen and confirm that the profile's My TV settings, when loaded again, report PIN protection as enabled.

Today the test walks from the global settings list into My TV settings. It checks that rental history opens the household's rentals and that the PIN row shows a SwitchFragment whose description reads the "PIN off" message. It stops there. The switch's effect on the server-side profile is untested, so the save path behind the switch is not covered at all. I want to click the switch's container (switchConstraint) and then verify the result where it matters, on the profile, rather than only in the UI.

The click triggers an asynchronous save, so I wait with RealAppServers.idleUntil until the SwitchFragment's view model reports a Success in privacyState. I read the state rather than idling the main looper, because the request runs off-thread against the real app servers. To verify, I build a fresh FetchWithCacheUseCase with a PooledExecutor, an EmptyRegistration and the app component's UserRepository, and key it with the profile id taken from the MyTvSettingsFragment. I run it through RealAppServers.execute and assert that getUserData().getPinProtection() is Boolean.TRUE. Refetching through the same use case the screen uses checks the round trip. Reading the switch's own view state would only prove that the UI toggled.

This needs imports for the repository, the use case, SettingsLinks, EmptyRegistration and PooledExecutor. It relies on the fragment exposing getViewModel() and getProfileId(), which I still need to confirm are accessible from the test. The use case may serve a cached value, so the test should confirm the fetch reflects the post-save state. The doc comment should be updated to describe the new step.